The sprite decoding in the sprite sheet class reads colours from a static table on the canvas called `auxTable`. The name says nothing about what the table is. It is the palette that packed 2-, 3- and 4-bit pixel indices map into, offset by a per-sheet palette position. The same vague naming runs through the canvas fields for sounds, map buffers and graphics. Anyone reading the decoders has to work out from context what is being indexed. The table should have a name that says it is a colour palette, with the decoding behaviour left exactly as it is.

The sprite sheet has two decoding paths. One unpacks rows from a raw source array into a destination at given positions. The other unpacks a whole frame from `frameData[frameIndex]`. Both switch on `format & 3`. Value 0 means four 2-bit pixels per byte, value 1 means eight 3-bit pixels packed into three bytes, and anything else means two 4-bit pixels per byte. Every produced index is added to `paletteOffset` and looked up in `DakarCanvas.auxTable`, a `short[]`. That table is plainly a palette: each sheet selects a block by offset, and the pixel value picks a colour within the block.

The problem is only the name. `auxTable` hides the table's role, and that matters most in these decoders, where it is referenced on nearly every line. The canvas is getting the same treatment elsewhere. `imageA`/`imageB` become the map cache and spare map images, `musicA`/`musicB` become intro and background music, `auxSound` becomes the pickup sound, and `lastScore` in the MIDlet becomes `soundOn`, because it is really the sound setting stored after the five high scores. Renaming the palette to `paletteTable` fits that sweep.

I am renaming the field, not adding an accessor or moving the table into the sprite sheet. The code already reaches canvas statics directly throughout, so a getter would be the odd one out. Moving ownership would mean tracing who fills and resizes the table, which is a separate job. A plain rename keeps the decoders byte-for-byte equivalent in behaviour.

I have to leave the bit arithmetic alone. In the frame path the bytes are signed, so `>>=` sign-extends. The existing comments explain why masks of 3, 4, 6 and 7 still keep every index between 0 and 7, and why `& 3` after shifting a 2-bit byte still gives 0 to 3. The 4-bit path in the frame decoder masks with `0xff` before shifting, while the raw path shifts and then masks. Both stay as they are. The loop conditions test `i` against `width` or `size`, and as the comment notes, the unpacked writes can run past width. That is also untouched; I am only swapping the table reference in each lookup.

Beyond this file, the declaration in `DakarCanvas` changes from `auxTable` to `paletteTable`. Every other reader and writer of the table, probably wherever the palette is loaded and any place that patches colours, needs the same rename or the build breaks. I still need to search the whole project for remaining `auxTable` references rather than assume these decoders are the only users. The parallel renames to the sound and graphics fields follow the same rule, for example `Player` calling `playSound(DakarCanvas.pickupSound)`.

Since behaviour should not change, the useful check is a compile plus a comparison of decoded output. For each of the three formats, decode a known frame with a known palette offset and confirm the destination arrays are identical before and after. Cover a 3-bit frame whose bytes have the high bit set, to exercise the signed path. I would also confirm that a sheet using a non-zero offset still picks colours from the right palette block.